A tap tutorial step whose target has not been laid out yet never shows its popup. Bounds are read once when the step becomes active and stay null, even after the target gets coordinates. The popup should appear once the target is positioned. It should still not follow later moves of the target.

Right now `bounds` is computed with `remember(activeStep)`, reading `activeStep?.coordinates?.value?.boundsInRoot()`. When a step activates before its target is positioned, `coordinates.value` is null, so `bounds` is null and the popup is skipped. Nothing re-runs the remember block when coordinates later arrive, because the only key is the step, so the popup never shows for that step. That is the bug.

I still want bounds read once and not track later moves. Keying on `coordinates.value` itself would recompute on every move, so instead I add a boolean key: whether `activeStep?.coordinates?.value` is non-null. The block then runs once when the target goes from unpositioned to positioned. Since the key only reads null versus non-null, later coordinate changes that keep it non-null don't recompute it. If coordinates go back to null, the key flips and `bounds` becomes null, hiding the popup until the target is positioned again. A test should activate a step before its target is laid out, check that the popup shows after layout, and check that it stays put when the target moves.